Three of our popups (the plain info popup, the logout popup and the return-to-home popup) each build the same popup layout and wire its two close controls by hand, so any fix to one has to be copied to the others. They should share one setup while each keeps its current behaviour: the plain popup only closes, the other two can't be cancelled and run their follow-up after closing. Separately, when no store app is installed, opening the app's store page should no longer fall back to the store's web site. It should just show the "please update" toast.

Right now `showPopup`, `showPopupLogout` and `showPopupHome` each call `buildPopup` with `R.layout.popup_layout`, make an anonymous `View.OnClickListener`, and attach it to both `R.id.closeButton` and `R.id.closePopupDialog` before calling `show()`. The only differences are small. `showPopup` uses the `activity` field, never calls `setCancelable`, and its listener only dismisses. The logout and home variants call `setCancelable(false)`, dismiss, and then either call `ShowDialog.logout(ctx, owner)` or start `Home` with `FLAG_ACTIVITY_CLEAR_TOP` and finish `owner`. That is three copies of the same wiring.

I'll add one private helper that takes the context, title, message, a cancelable flag and an optional follow-up action. It builds the dialog, sets cancelability, and attaches a single listener to both controls. That listener dismisses the dialog and then runs the action if there is one. For the action I'll use a plain `Runnable` rather than a new callback type, because the follow-ups take no arguments and return nothing. I also don't want callers passing their own click listener, since each of them would then have to remember to dismiss, which is exactly the duplication I'm removing. Passing null means "just close".

There are a few behaviours to keep intact. The order stays dismiss first, then follow-up, as it is today. The plain popup will now call `setCancelable(true)` explicitly where it used to leave the default. A `Dialog` is cancelable by default, so this should be the same, but it's worth confirming `buildPopup` doesn't change cancelability itself. `showPopup` still passes the `activity` field as the context. The final variables that the two anonymous runnables capture (`ctx`, `owner`) are already declared final in the signatures. I'll leave the other popup methods in this class that sit between these ones alone unless they use the same layout with the same two-control pattern. That still needs a look.

For `openStore`, the current code tries the `market://details?id=` intent. On `ActivityNotFoundException` it then tries the web store URL, and only if that also fails does it show "Please update the app from the store." The wanted behaviour drops the web attempt: any `ActivityNotFoundException` from the market intent goes straight to the toast through `ActivityUtil.showToast` on the application context. With only one use left, the `packageName` local can be inlined. I'll also update the Javadoc so it no longer promises a web fallback, while keeping the note that the store opens in its own task above the Login task.

Nothing else in the file should need to change. `storeIntent` is still used by the remaining call, and the public signatures of the three popup methods stay the same, so callers are unaffected. I should still check whether any caller relied on the web fallback, for example on devices without a store app, since those users will now only see the toast.

A test should check several things. For each of the three popups, tapping either close control dismisses the dialog. The logout and home popups are not cancelable, and their action runs exactly once after dismissal. The plain popup stays cancelable and runs nothing. For `openStore`, when no activity handles the market intent, the toast appears and no second intent is started.